The in-delivery confirmation screen's view model, like most of our view models, imports its use cases from scattered packages (order, configuration, tracking) and takes the raw session data source instead of the session use case. The use cases are being consolidated into one shared package, and the order config's delayed and pickup fields have changed shape, so this screen no longer lines up with the rest of the app. It needs to build against the consolidated types and the current order config, with confirmation rules that behave exactly as they do today.

Right now InDeliveryConfirmationViewModel pulls ConfigurationUseCase from app.configuration, the order-related use cases from app.order, TrackerUseCase from app.tracking, and takes a SessionDataSource as its sessionUseCase parameter. The other view models sharing the TrackerViewModel base (order, pickup, order history, in-return, register, dashboard, profile, profile edit, attendance) are moving to app.usecase and app.tracker and to SessionUseCase. If this one is left behind, it passes a different session type to TrackerViewModel than its siblings do, and the old packages probably stop resolving. I'm switching the imports and the constructor type rather than adding typealiases in the old packages, because aliases would keep the scattered layout alive, which is what the consolidation is meant to remove.

The config type changes too. The completeness checks read config.isDelayed as a property and config.isStorePickup. Against the current model I expect isDelayed to be a function and the pickup flag to be isIndomaretPickup, so I'll call isDelayed() and read isIndomaretPickup. This should be a rename only. I still need to check that isDelayed() is a pure read of the same flag with no side effects, and that isIndomaretPickup means what isStorePickup did. If either differs, the rename silently changes who can complete an order.

The edge cases stay as they are. A null config fails both the photo check and the final completion. The address still needs at least three characters. In the pickup branch, completion is true only when isIndomaretPickup equals isPayOnSite. Tests should pin these down: a null config, a delayed order with and without a photo, a non-delayed order, a non-pickup order needing address, delivered and returned, and a pickup order with isPayOnSite true and false.